CancelReasonAdapter, like its sibling adapters, imports from unclear packages such as f.c.a.c.a and c.b.i0 and calls single-letter methods like a(). It should build against the standard quick-adapter library and androidx annotations, so the code compiles and stays readable.

CancelReasonAdapter extends a BaseQuickAdapter imported from f.c.a.c.a and annotates its list parameter with @i0 from c.b. It overrides a method named a and calls holder.a to put the reason name into item_cancel_reason_name_tv. From the shape of the call, a probably means convert and holder.a probably means setText. Those names are unclear, and they probably do not line up with the adapter library the project declares. I am moving the imports to com.chad.library.adapter.base and androidx.annotation.Nullable. I am renaming the override to convert so it really overrides the base hook, and the setter to setText. The layout, the view id and the use of item.getName() stay the same.

I could keep the short names by wrapping them, but that only hides the mismatch. The same fix is needed in ReportReasonAdapter, ProvincialCityAdapter, LikeMessageAdapter, ReplyMessageAdapter and probably more adapters. In some of them x becomes mContext and b.a becomes ContextCompat.getColor. A quick test should check that a bound row shows the reason's name.